Several shared fields on VMApplication are named for something other than what they hold. The insurance member ID and group ID entered on the patient forms are stored as videoToken and callStatus. The state spinner on the create-patient screen reads its options from countryNames and its preselected value from emptyFieldPlaceholder. Check-in and facility screens have the same kind of mismatch. Anyone reading or changing these screens is misled about what the data is. The fields should carry names that describe their contents, with behaviour left unchanged.

In CreatePatientFragment the state spinner's adapter is built from VMApplication.countryNames. It preselects VMApplication.emptyFieldPlaceholder if that list contains it, and otherwise falls back to the position of "Not Listed". On submit, the trimmed member ID and group ID text go into VMApplication.videoToken and VMApplication.callStatus before the isValid decision. The "Vhi" override then writes into callStatus. None of those names says what the value is. A reader would take videoToken for something to do with video calls. The same two fields are written by EditPatientFragment, CreateDependentFragment and EditFacpatFragment, so the confusion runs through every screen that collects insurance details.

I am giving each field one name that matches its meaning rather than adding comments or wrapper accessors, because comments would leave every call site still reading wrong. The member and group IDs become insuranceMemberId and insuranceGroupId. The spinner list becomes stateSuggestions, and its preselected value becomes detectedStateCode. The declarations in VMApplication have to change together with every reader and writer. That includes the parts of the project that send these values to the server and the parts that read state data. Those still need a look so nothing keeps using an old name. CheckInFragment and EditFacpatFragment get the same treatment for their own misnamed fields, such as medicationList becoming chiefComplaint.

Because this is meant to be a rename only, a test should pin the existing behaviour. The IDs are stored trimmed even when the form is rejected. The spinner selects the detected value when it is in the list and "Not Listed" otherwise. The constant condition guarding the "Vhi" override behaves the same after renaming and needs a separate look.